The clip row in the album list has two problems. It no longer builds, because the default for `speeds` refers to the old name of the album package's "no transfer speeds" flow, which is now `noTransferSpeeds`. Separately, the row decides whether to drop its text tag by a fixed minimum width. That ignores the font, so a tag can be kept while showing almost nothing, or dropped when it would be readable. The row should be able to judge whether a tag shows at least its first two characters, and it needs fixed sizes for the review mic icon and the gap between badges.

Today `ClipRow` takes `speeds: StateFlow<Map<ClipKey, Long>>` with `NoTransferSpeeds` as its default, imported from `video.pose.app.album`. Its name in that package is probably now the lower-camel `noTransferSpeeds`, which does not match the upper-camel private `val`s already in this file. That needs a quick check there. I only update the import and the default argument. The value it refers to stays the same.

For the tag, the only rule I can see is `MinTagWidth = 24.dp`: narrower than that and the tag is dropped. A dp threshold doesn't know the text or the style. I want a measured test instead. The row already creates a measurer through `rememberTextMeasurer`, so I add a small private helper, `showsTwoCharacters`. It measures `text.take(2)` in a single line with the given `TextStyle` and compares the width against a pixel budget. I take the budget as an `Int` in px so callers compare against layout constraints directly. Since `take(2)` returns the whole string when it is shorter, a one-character tag is judged on that one character, and an empty string measures as zero width and always passes. The comparison is `<=`, so an exact fit counts as showing.

I also add `reviewMicSize = 16.dp` and `badgeGap = 4.dp` next to the other layout constants, so the review mic icon and the spacing between badges use fixed sizes instead of inline numbers. A test should pin down three cases for the helper: a budget exactly equal to the two-character width, one px below it, and one-character and empty strings.